The search animation listeners name their callback parameter `arg0`. That is a meaningless placeholder and makes the overrides harder to read next to the Android `AnimationListener` interface. Across the search and request-building code, local and parameter names should describe what they hold, with no behaviour change.

SearchShowAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an `Animation arg0`. None of the bodies uses the parameter. onAnimationEnd makes searchBarLayout visible, and the other two do nothing. So renaming it to `animation` is purely cosmetic: the signatures still match the interface and nothing else in the method needs touching. I'm renaming rather than dropping or suppressing the parameter, because the interface fixes its presence and a descriptive name is the cheapest readability win.

For consistency I'll apply the same rename in SearchSubmitAnimationListener and SearchHideAnimationListener. In the request builders I'll replace names like `rp`, `params` and `yb_param` with `param` and `map`, so every JSON request reads the same way. The risk there is mis-wiring which map goes under "param", so each builder should be checked to still put the inner map into the outer one. A test is hardly needed. A build that compiles, plus a check that the generated request JSON is unchanged, pins it down.